In the best-first search thread, a knot that has just been given a free cluster from the pool still falls through to the code that builds a fresh assignment for it. Likewise, after the search borders are extended, the same pass goes on to process positions. Each step should stop once its work is done.

When assigning clusters, the loop over the knots of the mapping scheme treats any knot that is unfixed, has cluster ID 0, or has a negative cluster index as needing one. It first walks getCluPool() looking for an entry whose CORE.Clu_Knot entry has 0 in slot 0, takes that entry, removes it from the pool and breaks. But the break only leaves the pool loop. Execution then reaches the code that builds the three-element val array, which is probably the path that creates a new assignment, so a knot that was just served from the pool gets handled a second time. I track with a local flag whether the pool supplied a cluster, and continue to the next knot if it did. Breaking out alone cannot carry that fact past the inner loop.

In the search loop, the branch that extends borders calls extendBorders and then refreshes oldborders through searchBorder. Control then falls into the loop over positions, which probably still reflects the state before the borders changed. Adding a continue after that branch starts the next iteration on the updated borders. A test should check that a knot taking a pooled cluster ends up with exactly that assignment and that the pool shrinks by one. It should also check that a knot with nothing in the pool still reaches the fallback.